The posting-reversal processing for payments (POR.POSTING.REVERSAL.PROCESS) has two behaviours that no test pins down. When a reversal is input on a draft payment that already holds an override, any warning it raises should be stored after that override, not over it. When the reversal is rejected or given another action, both payment locks should be released. Without tests, a regression in either could lose an override or leave a payment locked.

The reversal tests already give me a payment record (PAYMENT) and the host, reversal, dim and call helpers. So I can write each scenario as a short test with stubs and no new fixtures. For the input case I mark field 152 of the payment as DRAFT, which is probably what makes the reversal raise a warning. I set the reversal's override field in R.NEW to one existing entry, OVR1. I stub STORE.OVERRIDE so it records the first argument it is passed. The assertion is that STORE.OVERRIDE is called exactly once, with position "2". That fixes both the count and the slot: the warning goes after the override the reversal already holds and does not overwrite position 1.

For the reject and other-action paths I run the same check in a loop over "R" and "X", with a fresh session each time, and pass the action as the assertion message so a failure names the path. I stub SwiftOutService.getAckCode to return an empty code so the outcome does not depend on an acknowledgement. Both LOCKING.DELETE and RECORD.LOCK.DELETE feed one shared list. The expected list, in order, is F.POR.TRANSACTION-FT001-GB1 then F.POR.TRANSACTION.FT001-GB1. That pins both lock key formats, their order, and that nothing else is released. Whether the routine already does all this still needs a look when I run the tests.